The schedule screen reads the fourth service's status through an explicit cast to ServiceData on the raw list returned by the user info's getService(). The cast clutters the check for whether to show the team schedule tab. Now that the service list carries its element type, the check should read the status directly, with behaviour unchanged.

Right now FragUserSchedule decides whether to add a FragTeamSechedule tab by taking getUserInfo().getService().get(3), casting it to ServiceData, and comparing getStatus() to 1. It also logs the status through Ulog.v with the same cast. The casts are there only because getService() probably returned an untyped list. Once getService() returns a list typed to the service data class, which the accompanying changes presumably do, the casts and the ServiceData import in this class are redundant. I can drop them and call getStatus() on the element directly.

Behaviour should not change. The surrounding try block still swallows a missing user info or a list with fewer than four entries, so the team tab is just skipped. I'll check that getService()'s declared element type really exposes getStatus(), or this won't compile. I'll also look for other callers still casting. A test should confirm that the team tab appears only when the fourth service has status 1 and is absent otherwise.